The view models import RxJava types under misleading aliases: AndroidSchedulers appears as SchedulerHolder or UiSchedulers, Schedulers as PrimitiveTypes, and ConsumerSingleObserver as ConsumerObserver. Readers have to work out what each alias really is. The real class names should be used everywhere, so the threading code reads plainly.

In this login view model, AndroidSchedulers is imported as SchedulerHolder. The forgotPassword call therefore reads observeOn(SchedulerHolder.mainThread()), and nothing in the name says it is the Android main-thread scheduler. Other view models have the same problem. PersonalDataViewModel and SubListViewModel go further: they alias Schedulers as PrimitiveTypes, which says nothing about scheduling, and ConsumerSingleObserver as ConsumerObserver. The cause is only naming. Behaviour is fine.

I'll drop each alias and refer to the real class. I won't pick one shared alias instead, because any alias still hides what the type is. Here that means one import line and the observeOn call. The other aliases in this file are for a kotlin Function1 and MutableSharedFlow, not RxJava types, so I'll leave them alone. Every other file with these aliases needs the same edit, and I still need to search the project for any remaining uses. Behaviour should not change, so a successful compile and the existing tests are enough to confirm it.